The dialog box composable and its preview still depend on the old theming helpers. The preview reads theme colour, mode and font from the old `appPreferences` object, and the dialog background comes from `appColors().surface.tertiary`. Other screens are moving to the shared appearance settings and the `salesIQColors` palette. The dialog should follow the same sources so it matches them and the old helpers can eventually go.

Today `AlertDialogBoxPreview` takes `appPreferences` into a local. It passes `themeColorPref`, `themeMode == 1` and `fontType == 1` into `SalesIQTheme`. `SalesIQDialogBox` paints its clipped 328.dp card with `appColors().surface.tertiary`. Both come from the old `unnamed` helpers. Other screens, such as `TransferChatBottomSheet`, `ReportFragment` and the WhatsApp preview fragment, are switching to `AppearancesUtil.getThemeColorPref()`, `getThemeMode()` and `getFontType()`. Each screen keeping its own path to the same settings is the real problem, so I'll use the shared accessor here too. I'll keep the same `== 1` comparisons so light-theme and app-font selection behave as before.

For the background, `MaterialTheme.salesIQColors.surfaces.surface3Alternative` is probably the closest match to the old tertiary surface. I should check visually that it matches in light and dark themes. Since it reads from `MaterialTheme`, the dialog now relies on being inside `SalesIQTheme`. The preview wraps it that way, but real callers of the dialog need a check that they do too.

After this the `appColors` and `appPreferences` imports are unused and can go, while `attrColor` and `dpToPx` stay. A screenshot or preview test should pin the dialog's surface colour in both themes.